The hero widget's video code is out of step with the YouTube player library and the widget host. It imports HeroVideoPlayer from an unclear `player` package, registers its player listener through a one-letter method, and reaches the host lifecycle through `viewModelStore`. The widget should work against the library's documented player API and the host's lifecycle owner, so the trailer player attaches and follows the host lifecycle like the other widgets.

Right now HeroWidget imports `player.HeroVideoPlayer`, registers `HeroPlayerListener` with `youtubeVideoView.c(...)`, and on every bind with a video adds the view as an observer on `widgetHost.viewModelStore.lifecycle`. None of these lines up with what I'm moving to elsewhere. HeroPlayerListener is becoming an `AbstractYouTubePlayerListener` whose `onReady` receives the library's `YouTubePlayer`. BaseWidget and PGView now reach the lifecycle through `widgetHost.getLifecycleOwner().lifecycle`. So I register the listener with `addYouTubePlayerListener` and switch the bind-time observer to `getLifecycleOwner()`.

For the type, I alias the library's `YouTubePlayer` as `HeroVideoPlayer` in the import. That keeps the local name the rest of the file already uses. It also means I don't rename every use, and `playerDisposable` still receives the player handed over in `onReady`. The comment about repeat binds still holds: adding an already-registered observer does nothing, so observing on every bind stays harmless. A test should check two things. First, binding with a video registers the player view exactly once on the host's lifecycle owner. Second, the ready callback stores the player on the widget.